The pull-to-refresh header in FlipLoadingLayout shows its visibility states backwards. While the user is pulling, it shows the spinning progress bar and hides the flip arrow. During an actual refresh, it shows the arrow and hides the spinner. The arrow should be visible while pulling and the spinner only while refreshing, so users can tell which state they are in.

Today `onReset` clears the image animation, makes `imageView` INVISIBLE and `progressBar` VISIBLE. `onRefreshing` does the opposite: it hides `progressBar` (GONE) and shows `imageView`. That is inverted. The arrow image is the pull cue that flips. The progress bar belongs to the refreshing state. So at rest and while pulling the user sees a spinner, and once loading starts they see a static arrow.

The fix is to swap the visibility values in those two callbacks only. `onReset` should show `imageView` and set `progressBar` to GONE. `onRefreshing` should show `progressBar` and set `imageView` to INVISIBLE, keeping its space so the layout doesn't jump. Both still call `clearAnimation` first. The pull and release callbacks between them probably only rotate the arrow, but I should check that they don't touch visibility. A test should check that after `onReset` the image is visible and the progress bar is gone, and that after `onRefreshing` the reverse holds.